Help list items sometimes appear in the wrong expanded or collapsed state while scrolling. Because rows are recycled, a row can show another item's arrow, divider or detail text. Each row should always show its own item's fold state, so the help screen stays readable.

In onBindViewHolder I set the title, load the HTML details into the WebView, and attach a click listener to contentView. The click listener probably flips the item's fold flag and toggles img, line and webView. Nothing at bind time puts those views back into a known state, though. When a ViewHolder is recycled, it keeps whatever arrow icon and visibility the previous item left behind. That is why rows show the wrong state.

The fix is to read isFold() on every bind and set all three views from it. A folded item gets R.mipmap.shang, the line hidden, and the WebView visible. Otherwise it gets R.mipmap.xia, the line visible, and the WebView gone. Both branches have to set every view, or stale state slips through. I'd rather do this than call notifyDataSetChanged or stop recycling, because binding from the model is the normal pattern. The click listener still needs a look so it updates the bean, not just the views. A test should scroll expanded and collapsed items past each other and check that each row matches its bean.